The comments in the share-button like listeners refer to methods as b(), i() and C(). None of these names appear in the surrounding code, which calls isLoaded(), show() and onAdClosed(). Anyone reading the deferral logic is left guessing. The comments should use the real method names so the ad-gating flow reads correctly.

In WhatsAppLikeListener the click handler resets the button to unliked. It then checks interstitialAd.isLoaded(), and if shouldShowAd() is true it calls show() and attaches a WhatsAppAdListener. The comments say that the share waits for WhatsAppAdListener.C() only when b() and shouldShowAd() both hold, and that the listener is attached after i(). Those letters match nothing the code calls. A reader has to work out for themselves that b() means isLoaded(), that i() means show(), and that C() is the ad-closed callback, probably onAdClosed(). I should check that the ad listener classes really expose onAdClosed() before I name it.

The fix touches only the comments, and the behaviour stays as it is. The same stale wording sits in the AllApps, Facebook, Instagram and FacebookMessenger like listeners, so I am updating all of them together to keep them consistent. The remaining listeners also need a look. No test is needed beyond confirming that the code still compiles unchanged.